The registration panel and the related bind, change-password and captcha code build request URLs and labels through verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. They also carry a redundant `(View)` cast and bare `return` statements at the ends of try/catch blocks. This makes simple calls hard to read and review. The code should read as ordinary Java with no change in behaviour. The endpoints hit, the headers sent and the error handling must all stay exactly as they are.

In the register panel, the pre_reg and reg posts build their URLs as `new StringBuilder(String.valueOf(settings.apiBaseUrl)).append("pre_reg").toString()`. Plain concatenation, `settings.apiBaseUrl + "pre_reg"`, produces the same string, including "null" when the base URL is null, because concatenation also goes through `String.valueOf`. So I'll switch to that form. The trailing `return;` at the end of the try block, and the one in the pre_reg catch block, are the last statements of a void method's final branch, so they can go. The same applies to the try block of the reg method. `findViewById` already returns a `View`, so `.getLayoutParams()` works with no `(View)` cast and I can drop it.

I'm applying the same cleanup in the other places where this pattern appears. BindPage has the countdown label (`countdown + "s"`) and its pre_bind and bind URLs. PreRegResponseHandler builds the captcha URL from `bakaUrl + token`. ChangePasswordPanel wraps `apiBaseUrl` in a redundant `String.valueOf` before concatenating. I'm not adding any new behaviour, so no test is strictly needed. A useful check would confirm that each request still targets the base URL followed by the same endpoint name, and that the captcha URL is still the `bakaUrl` followed by the token.